The recordings screen's name field and its start and stop buttons, the prayer-times cell, and the exact-voice chooser's "engine picks" chip are all defined in the recording screens holder. They have nothing to do with recordings, so they are hard to find. Several button slots are named for a guess at their content rather than the button they fill. The event editor also needs to reach the zoned end-date conversion through this holder. I want each piece to live with the screen that uses it and each slot named for the button it fills. The screens must look and behave exactly as they do now.

RecordingScreensKt has become a catch-all. It holds the recordings screen's name-field label and its record and stop button contents (recordingNameLabel, recordButtonContent, stopButtonContent). It also holds composableLambda69, the first chip of the exact-voice chooser, and PrayerCell, the composable that draws one cell of a prayer-times row: name, Urdu name, time, with the next prayer in colorEmerald. PrayerContentLambda uses the name field, the buttons and PrayerCell, and PrayerTimesLambda uses PrayerCell too. None of that is about recordings, so I'm moving each piece next to what it belongs to.

The recordings pieces go into a new holder, ComposableSingletons$HomeScreenKt, as nameFieldLabel, recordButtonContent and stopButtonContent. The chip becomes VoiceLabels.defaultChipLabel. In every move I keep the f1.e_2 key (-392874004, -2141337815, 1671839706, -66410339) and the same lambda kind (VoiceLabelDialog(7), ButtonLambda(4), ButtonLambda(5), VoiceLabelDialog(21)). The key probably identifies the composable group, so changing it could disturb remembered state, and the content must not change. Making fresh singletons with new keys would be simpler to write, but I see no reason to take that risk.

PrayerCell moves into AppUtils unchanged. Since AppUtils is not in app.prayer, ColorScheme, Components and ClockFaces get fully qualified names there. PrayerTimesLambda imports AppUtils and calls it directly, still passing defaults 32 and a null onClick. For PrayerContentLambda I'm adding a thin HomeScreenKt.prayerTimeCell that forwards every argument, including changed and defaults. That keeps the home panel's call site readable and in its own package. I'm not duplicating the body, because one implementation avoids the two cells drifting apart. The restart group key -1164003507 and the body stay as they are.

Some slot names also say what the content looks like rather than which button it fills. familyDeleteIcon is passed to u0.z4_2.e, the text button in PrayerListPanel, so it becomes textButtonContent. familyAllButtonContent fills the outlined button u0.z4_2.f, so it becomes outlinedButtonContent. deleteAlarmIcon, used by AlarmEditScreen's text button, becomes closeButtonContent. The previewButtonLabel comment that refers to it needs updating to match. Keys and lambdas stay the same, so only the names change. The comment above the alarm editor's slot still talks about the delete button and the bin; I'll look at whether that wording should change with the name.

I'm also adding toZonedTime(ZoneId, long) to RecordingScreensKt. It simply returns TimeFormatter.toZonedTime, so the event editor's end date can be worked out through this holder. Making it a plain delegate avoids any second copy of the time-zone logic.

Every old name has to go from every caller, or the build breaks. That covers PrayerContentLambda, PrayerListPanel, AlarmEditScreen and PrayerTimesLambda. It also covers whatever still reads composableLambda69, which the old comment links to EventListContent; that file still needs a look. A test should check several things. Each moved or renamed slot keeps its key and lambda kind. The prayer cell renders the same for isNext true and false, and with and without onClick. The defaults value still reaches the cell through both the direct call and the HomeScreenKt wrapper. toZonedTime gives the same ZonedDateTime as TimeFormatter for a given zone and instant.